The program data stores, the API interface, the repository and other task-related interfaces declare their return types with `l_2` from `io.reactivex`. That is not a usable RxJava type, so these signatures do not line up with the reactive library. They should return RxJava's `Observable` so the data layer compiles and composes with the rest of the codebase.

`DiskBraraNiaDataStore` returns `braraNiaCache.get()` from `getTaskPrograms()` and throws `UnsupportedOperationException` from `getBraraNiaById`. Both are typed as `l_2<...>` imported from `io.reactivex`. The type `l_2` is an unclear name. The callers treat these values as RxJava streams: the cloud store chains `doOnNext`, and the repository chains `map`. So the declared type should be `Observable`.

I am swapping the import and the return types to `Observable` everywhere the interface contract runs. That covers `BraraNiaDataStore`, both store implementations, `BraraNiaApi` and its impl, `BraraNiaDataRepository`, `TaskProgramsRepository` and `UserTaskDataStore`. They have to change together or the overrides will not match. I am not adding an adapter or a wrapper type, because the code already calls `Observable` operators. The behaviour stays the same: the disk store still throws for lookup by id, and the cloud store still writes lists to the cache. `BraraNiaCache.get()` probably needs the same retyping, and the Retrofit setup needs an RxJava2 call adapter. Both still need a look. A compile check plus a test that `getTaskPrograms` emits the cached collection would pin this down.